The row layouts in ScreenScaffold, and in several other screens, pass their arrangement and alignment as opaque fields such as x.j_2.a and b0.b_2.n. A reader cannot tell what the layout does without tracing those fields. The layout code should name standard Compose arrangements and alignments directly, so it reads clearly and is easier to maintain, with no change in rendering.

Right now the 56-height row in ScreenScaffold builds its measure policy from x.j_2.a for the horizontal arrangement and b0.b_2.n for the vertical alignment. The sibling files use the same pair, and in rowMeasurePolicy calls they pair b0.b_2.n with centerVertically. So I read x.j_2.a as Arrangement.Start and b0.b_2.n as Alignment.CenterVertically. I replace them with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and add the Arrangement import. I keep the same rowMeasurePolicy call and the same flag value of 48, so composition and the cached policy path stay as they are.

I could add a local wrapper or constant holding these values. Calling the Compose API directly is simpler and matches what the other screens now do. The same mapping has to go through ScreenContent, CounterScreen, PracticeScreen and the other affected files, and they must agree: b0.b_2.p is Start, b0.b_2.o is Bottom, and x.j_2.g(n) is spacedBy(n). A layout or screenshot test should pin down the header row: 56 tall, children centered vertically and packed at the start.